The settings file does not keep the revision graph preferences (such as whether to ask for the root, and the merge colours), the drive settings or the plug-in settings, so these are lost between runs. They should be saved and loaded with the rest. The commit settings also need to learn from the settings store that change sets are not offered, since Subversion's own changelists are used instead.

SettingsStore registers each persisted type with its registry under a name and a factory. DocumentIo uses that registry to turn objects into the "settings" document and back, and any problem it reports is rethrown as a ConfigException. ApplicationConfiguration is about to write "revisionGraph", "drives" and "plugins" objects and read them back. If their classes are not registered, the round trip probably fails or drops them. So I register RevisionGraphPreferences, DriveSettings and PluginSettings next to the existing entries. The order probably does not matter, but placing them after MacUpdatePluginSettings keeps the list in line with the writer.

For the commit side, a new CommitEnvironment interface asks for supportsChangeSets() and isEnabled(). CheckBoxFactory uses isEnabled() to decide whether its check boxes can be changed. SettingsStore is the object that knows whether settings can be kept, so I let it implement the interface directly instead of adding an adapter. supportsChangeSets() always returns false. I still need to check that SettingsStore already has a public isEnabled() that fits. Tests should do a copy round trip through the store and check that showRootDialog set to false survives, along with the merge colours. They should also check that a plug-in value containing "=" comes back whole, since only the first "=" splits the key from the value. Finally, supportsChangeSets() should report false.